The seat history screen breaks after the system recreates it, for example after process death or a configuration change. The rebuilt screen loses its adapter listener, so taps on history items go nowhere. Also, a failed "load more" request shows the empty view and hides history that is already loaded. Both should behave correctly.

The `listener` field of MySeatHistoryFragment exists only as a field. Its comment says only an instance built by `newInstance` carries it into the adapter. When the system recreates the fragment through its no-arg constructor, `listener` is null. The adapter then gets nothing to call back. I prefer not to force the listener into the arguments bundle, because an activity cannot be parceled. Instead, in the same setup method that reads `mHistoryType`, I fall back to `getActivity()` when the field is null and the activity implements MySeatHistoryAdapterListener. An explicitly set listener still takes priority. A host that is not a listener keeps the old null behaviour. I also update the field comment. Other hosts probably should implement the interface, which needs a look.

The error path uses `showEmptyView(mPage == 1 ? true : false)`. That depends on the page counter, which may not match what is actually displayed. I use `mAdapter.getValueCount() == 0` instead, so the empty view appears only when nothing is shown. Tests should cover a recreated fragment that picks up its activity as the listener, and a network failure on a later page that leaves loaded items visible.